When the bound-role lookup for a game comes back with a nonzero ret, or with ret 0 but no data, the caller's callback is never called, so the UI waits forever with no result. Callers should be told about the failure so they can stop loading or show an error.

Right now the response handler in GameListManager parses a GameBoundRoleListModel and only goes further when getRet() is 0. It then parses a GameBoundRoleModel and calls onRolesLoaded only if the model and its data are non-null and the callback is non-null. Every other outcome does nothing, and the existing comment even says so. Any caller showing a spinner or waiting on the callback gets stuck. The callback already has onRolesError, so I'll route both failure cases there: a nonzero ret, and ret 0 with a null model or null data. A null callback is still guarded on each branch.

The catch block only prints the stack trace. Whether it should also report an error still needs a look, but I'll keep this change to the ret and data paths. Tests should check that ret != 0 calls onRolesError once, that ret 0 with null data calls onRolesError, that valid data calls only onRolesLoaded, and that a null callback throws nothing. I'll update the comment to describe the new behaviour.